The sleep sounds list has several playback bugs. The countdown in the footer shows wrong values: a one-hour timer reads "00:00", and in some time zones the minutes are off. Losing audio focus to another app does not pause the sound. Focus is never given back when the screen closes. Pause and resume events can be handled more than once. When a sound fails to load, the spinner stays up and tapping the same sound again does nothing. After the sleep timer stops playback, the next play does not start with a full timer. All of these should behave as users expect.

The footer countdown converts `currentTimeOfSounds` to text by loading the milliseconds into a `Calendar` and reading its MINUTE and SECOND fields. That treats a duration as a point in time. MINUTE wraps at 60, so a 60-minute timer shows "00:00". The calendar also applies the device time zone, so in a zone whose offset is not a whole number of hours the minute field is shifted. I'll do the arithmetic directly instead: whole minutes are `currentTimeOfSounds / 60000`, and seconds are `currentTimeOfSounds / 1000 % 60`. The examples in the existing comment still work: 900000 gives "15:00" and 599000 gives "09:59". Anything over 99 minutes prints three minute digits, which is still correct.

The audio focus handling has two faults. First, the `AUDIOFOCUS_LOSS` branch checks `!player.isPlaying`, so it only "pauses" a player that is already stopped. The condition is inverted, and fixing it means a permanent loss actually pauses playback. Second, the listener is a fresh lambda passed to `requestAudioFocus` on every tap, and focus is never abandoned. `abandonAudioFocus` matches by listener instance, so I need one listener held in a field. I'll create it lazily on the first request, reuse it on later taps, and abandon it in the teardown path where `stopService()` and `player.reset()` already run. Requesting focus again with the same instance on each tap is harmless, so the comment about requesting on every tap stays true. In teardown the context may be gone, so I'll look up the `AudioManager` through a nullable context and a safe cast instead of `requireActivity()`.

Next is the `RxBus.listen(String::class.java)` subscription stored in `currentSoundsPlay`. It is assigned again each time that setup code runs, and the previous `Disposable` is simply overwritten. Old subscriptions stay alive, so one "pause" or "play" event reaches several handlers. That toggles flags and timers more than once. Disposing the existing subscription before making the new one keeps exactly one active. I could move the subscription to a lifecycle callback that runs once, but disposing in place is the smallest change and doesn't depend on how often the caller runs.

When `setDataSource`/`prepare` throws `IOException`, the catch block only prints the stack trace. The progress bar stays visible, and `oldComingId` still holds the failed id. A second tap on the same row is then probably treated as "same sound, toggle", so nothing loads. In the catch block I'll reset `oldComingId` to -1, hide `progressLoadingBar`, and show a short toast so the user knows the sound could not play.

When the countdown ends, the code stops the service, cancels the timer and resets the player, but it leaves `currentTimeOfSounds` at whatever remained, probably zero. The pause path depends on keeping the remaining value, so that variable must not be cleared blindly. At this finish point, though, the next play should start fresh. I'll set it back to `timeOfSounds * 60 * 1000`. This assumes `timeOfSounds` is in minutes, which fits its use elsewhere, but I should confirm it.

For tests, I'd check the formatting for 599000, 900000 and 3600000 ms ("09:59", "15:00", "60:00") under a non-whole-hour time zone. I'd also check that a focus loss while playing pauses the player, and that teardown abandons focus with the same listener instance that was registered. Other tests: after setup runs twice, one published event is handled once; a failed prepare hides the spinner and lets the same row be tapped again; after the timer expires, the next play shows the full configured duration.